When a user opens the replay of an ended salon from the square details screen, the replay screen gets the wrong user: it receives the salon's own id where it expects the coach's. As a result, the "coach only" message filter requests messages for a user that does not exist. The replay should filter by the actual coach.

Both replay branches in SquareDetailsActivity build the intent for SharonReviewActivity in the same way, and both are only reached when getSharon().isHasReplay() is true. They put "shalonid" from getSharon().getId(), and they also put "userid" from getSharon().getId(). That second value is the bug. The replay screen probably uses "userid" as the coach's id when the switch narrows the chat history to the coach's messages. Sending the salon id makes that query ask for a user with that id, so the result is wrong.

The response already has a coach object, so the fix is to take "userid" from getData().getCoach().getId(). I need to change both places, because a fix in only one branch would leave the other still broken. If coach could ever be null when a replay exists, this would throw, so that case still needs a look. A test should open an ended, paid salon that has a replay, tap the replay button, flip the switch, and check that the message-count request for the coach carries userId equal to the coach's id.